Callers reach the application object through several different spellings on AppHolder: `instance`, `getApplication()`, `application()` and `getAppContext()`. Callback types are imported from more than one package, and the same holds for EventBus. This makes the code hard to follow and hard to grep. The codebase should use one way to get the application, the shared `functions` callback types and the real EventBus everywhere.

In this download helper I get the application through `AppHolder.instance` and cast it to `FlowApplication` in three places. The first is the report-file enqueue. The second is the Manus file enqueue, which runs only when the request can be made and otherwise invokes the callback with null. The third is the MediaStore content resolver lookup. The file also imports `Callback1` from `callback`, while other files import it from `uq`. The root problem is that equivalent accessors and aliases have piled up. Which accessor a call site uses depends on who wrote it, so the same cast to `FlowApplication` looks different everywhere.

I'm standardising on `AppHolder.getInstance()` because it matches the plain getter form that the other call sites across the project are moving to. The callback type comes from `functions`. Elsewhere, EventBus comes from `org.greenrobot.eventbus`, and `ServiceRegistry.getService` becomes `firstOf`. Behaviour should not change here. The cast still throws if the holder does not hold a `FlowApplication`, and I keep the comment saying so, now naming `getInstance()`.

Other files need the same update, and any remaining uses of the old accessors and old import packages still need a sweep. A build that compiles is the main check. A test can confirm that each download path still enqueues through `HttpUtil` with the application from `getInstance()`, and that the null-request branch still calls back with null.